The flying item code that animates dropped and collected items is harder to read than it needs to be. In `setTarget`, the player being flown toward sits in a variable called `spawnPlayer`, which suggests the item's source rather than its destination. The drawing and placement code is also cluttered with casts that add nothing. I want this tidied so that names say what they hold and the arithmetic reads plainly. The drawing, bobbing, targeting and placement behaviour must stay exactly as it is today.

In `setTarget`, `World.findPlayer(target)` returns the player the item should fly to. If one is found, its `posX` and `posY` become `targetX` and `targetY`, and `state` is set to 1. The local variable is still called `spawnPlayer`, the same name the placement method next door uses for the source player found through `from`. Seeing the same name in both places with opposite meanings is misleading, so I'll rename it `targetPlayer` in `setTarget` only. The placement method keeps `spawnPlayer`, because there it really is the source.

The other noise is casting. The draw code wraps `bobPhase / 10` in `(int)` and passes `(int) posX` to `Icons.drawIcon`, while the `kind == 0` branch already passes `posX` uncast. When `from == -2`, and in the fallback where no source player exists, `toX` and `toY` are cast to `(short)` before being stored in `posX` and `posY`. I'll drop these casts. The `(short)` on `spriteHeight` stays, since that assignment really narrows a value.

The edge case I need to rule out is the `(short)` casts doing real work. If `posX` and `posY` are wider than `toX` and `toY`, those casts could be truncating out-of-range values. Removing them would then change positions without any compile error. I'll check the declared types of the fields and the parameters before removing the casts. World coordinates probably fit well inside the short range anyway. Other files are getting similar renames of unclear locals in the same pass, so this is consistent with that. A test should confirm the same outcomes as before: the draw offset still follows `bobPhase / 10 - height`, `from == -2` still puts the item at the destination with `state` 2, the no-source fallback still sets `state` 4 and `height` 100, and `setTarget` still copies the found player's position.